The analytics event and DTO classes build their parameter maps through `kotlin.collections.a.G`, a helper whose name is unclear. Their `equals` methods go through `CommonUiUtils.areObjectsEqual`, a UI utility that has nothing to do with value equality. Readers cannot tell what these calls do. They should use the standard Kotlin map-building and null-safe equality calls, with no change in behavior, across all such classes.

Right now `CardInputFieldFocusedEvent` passes `kotlin.collections.a.G(...)`, built from two `Pair`s ("field_type" and "form_step"), to the `AnalyticsEvent3` constructor. Its `equals` compares `fieldType` and `formStep` with `CommonUiUtils.areObjectsEqual`. Neither name says what the call does. I'll switch to `kotlin.collections.MapsKt.mapOf` and `kotlin.jvm.internal.Intrinsics.areEqual`, and add the `Intrinsics` import. These are the calls the Kotlin runtime already provides for building a map from pairs and for null-safe equality. That is better than giving the odd helpers nicer names, because every class then points at one well-known API.

The same replacement has to go into the sibling classes too: `WebViewClosed`, `SeparatorDto`, `TextCondition`, `BiometrySignatureSuccess`, `LcSectionDescriptor` (its single-pair `a.F` also becomes `mapOf`) and `GoalProgress`. `GoalProgress` also switches `SerializationUtils.throwMissingFieldException` to `PluginExceptionsKt`. I still need to check that `MapsKt.mapOf` keeps insertion order and allows null values like the current helper does, since `GoalProgress` puts null under "condition_text". I also need to confirm that `areEqual` handles nulls the same way. A test should check that the event parameter map has exactly the "field_type" and "form_step" entries, and that `equals` holds for matching fields, including nulls, and fails when either field differs.